The battle rendering code refers to libGDX graphics types and methods by unclear single-letter names, such as a batch type `e` with a method `a`, and a texture type `g`. That makes it hard to read or to build against the standard library API. The render and draw code should use the real libGDX names (SpriteBatch, Texture, TextureRegion, draw) throughout, with drawing behaviour unchanged.

In CrossbowTower, render takes a batch typed as com.badlogic.gdx.graphics.g2d.e. In phase 0 it calls that batch's a method with the region, the position offset by half the width and height, and the size. The intent is plainly a centred SpriteBatch.draw of a TextureRegion. The same unclear names appear in Projectile's fields and in every Actor render override. So I rename the parameter type to SpriteBatch and the call to draw, keeping the arguments exactly as they are.

This is not a change local to one file. CrossbowTower overrides Projectile.render, so the signature has to match whatever Projectile and Actor declare. I update the base classes, the other towers, Shell, Slot, Barrier, and the helpers (Ammo, IceShell, ToxicFlag, ActivationSign) at the same time. The phase 1 path also goes through Animation.draw, which probably needs its batch parameter retyped too, and that still needs a check. A test is mostly a compile check, plus confirming that phase 0 still draws the region centred on the position.